Test helpers that simulate a server push into a room each build the old-style push package by hand. They wrap the payload in a push list with the subroom, frame it in a common push, base64 it and hand it to the backend on channel "10000". This encoding appears twice, once in the LiveRoom test helper and once in ChatServiceTest. We want one shared way for tests to push a room message, so the wire format lives in a single place and tests stay short.

Right now LiveRoom.push builds an Oldpushhead.PushPkg with the cmd and data, puts it in a PushPkgList with the subroom, and wraps the list's bytes in a CommonPush with the same cmd. It serializes that with e_2.toByteArray, base64-encodes it and calls Backend.pushCustom("10000", ...), then idles. ChatServiceTest has a private push that does the same thing, ending with TestFalco.idle(). Two copies of the framing will drift apart. Test code also depends on the CommonPush, Oldpushhead, e_2 and Base64 classes only to encode this package. The e_2 name is unclear, which is one more reason to keep it out of ordinary tests.

I'll put the encoding behind ExtRoomTestRuntime.pushToRoom(cmd, data, subroom) and have LiveRoom.push call it. LiveRoom.push keeps its own idle() call, so its callers see no change. ChatServiceTest drops its private helper and calls pushToRoom directly. I still need to check that pushToRoom idles on its own, or that the assertions in ChatServiceTest don't need an idle, because the old private helper called TestFalco.idle() itself. After this, the now-unused imports come out of both files, but ByteStringMicro stays in ChatServiceTest because it still builds the message element. The chat test, which expects "1 guest: hi all" as the second shown message, should keep passing. That proves the shared path produces a frame the chat service still decodes.